The callback dispatcher in app.callbacks still uses the old helpers that other guide and fasting screens have moved away from. These are the nested preferences provider under AppPreferences, ScreenNames from app.data with its itemId property, and BundleFactory for building the analytics argument. The goal is for it to use the same shared preferences, screen-name and string helpers as the rest of the app. Diet-ingredient saving and the discounted value-point analytics should keep working as they do now.

ViewActionHandler switches on mode. In mode 0 it casts target to Context, gets preferences through AppPreferences.PreferencesProvider.getInstance, and stores the string in dietIngredientsNotHave. In the value-point branch it takes ScreenNames.VALUE_POINT.itemId from app.data. It builds the argument for AnalyticsEvents.logItemWithSuffix with BundleFactory.create and then passes the screen name to PaywallTracker.logItem. The sibling fragments (FastingFragment, DifficultyFragment, GuideWelcomeFragment2) are switching to FastingPrefs.getInstance and to app.model.ScreenNames with a value property, and already use StringDecoder.decode. This file has to follow them, or it stops lining up with the shared APIs.

So I swap the preferences lookup for FastingPrefs.getInstance, still on target cast to Context. I import ScreenNames from app.model and read .value. I pass StringDecoder.decode("", "") where the BundleFactory result went, and drop the BundleFactory import. I still need to confirm that logItemWithSuffix accepts that argument type. I also need to confirm that FastingPrefs exposes a writable dietIngredientsNotHave. The isDiscounted check, the PaywallTracker call and the binding handling stay as they are. A test should check two things: mode 0 writes the given string into FastingPrefs, and the discounted value-point path logs the value-point screen name to both AnalyticsEvents and PaywallTracker. The remaining modes should also be checked for any other leftover references to the old helpers.